The SMART Health Link parser no longer lines up with the types it works with. It calls the HTTP service, builds the decrypted payload and attaches the decoded link to a credential by names those classes do not offer, and it will not accept a JSON object's entries. The module will not build, so scanned SHL barcodes cannot be decrypted. It should compile against the current APIs and keep the same behaviour for embedded and location-based manifest entries.

In SHLParser, a manifest entry with a non-blank location is fetched through httpService.getStringAsync, with an identity lambda that hands back the body as the JWE string. The FHIR branch builds DecryptedSMARTHealthLinkCompletedPayload with an `entry` argument. The VC branch assigns `decodedLink` as a property. getVerifiableCredential takes a Set of MutableMap.MutableEntry, but it is passed `jsonObject.entries`. A kotlinx JsonObject is a read-only Map, so those entries are probably plain Map.Entry and the call does not type-check. The handler already reads `payload.manifestJsonObject`, so the payload's field carries that name. The parser should use the same name, not keep a second alias for it. The credential probably exposes `setDecodedLink` instead of a writable property, and HTTPService probably offers `getString` with the same arguments. I still need to check that `getString` behaves the same in this calling context, blocking or suspending.

The fix is to rename the calls to match and widen the parameter to `Set<Map.Entry<String, JsonElement>>`. Widening is better than copying the entries into a mutable map, because the function only reads keys and values. The logic stays as it is: getVerifiableCredential still looks at the first "verifiableCredential" key, and the case with no embedded or location still throws InvalidSHL. Tests should cover an embedded and a location entry, both reaching the same decryption. They should check that the FHIR result carries the decoded FHIR payload JSON and that the VC result holds the decoded link.